In the map API's highlighting code, non-building entities are still routed to the property's entity layer, but that layer only participates if it turns out to be a CartoCSS layer. A property's own entities are drawn as vector elements, and vector elements have no highlight, so that whole branch is leftover plumbing that can never usefully highlight anything. Highlighting should live only where it works, in the floors' CartoCSS layers, and apply to building entities only. The property-entity path should be dropped so the behaviour is obvious to anyone reading or extending it.

Right now `highlightEntity` and both `removeEntityHighlight` overloads in the map API implementation check `entity.getMapDataType()`. A BUILDING entity goes to its `FloorLayer`. Anything else goes through `getPropertyEntityLayer`, which fetches the property's entity layer and returns it only if it is a `CartoCssMapLayer`. The property-wide methods, `removeEntityHighlightsByColor` and `removeAllEntityHighlights`, also touch that property layer first and then loop over the floor layers. The bulk `removeEntityHighlight(List)` keeps two grouping maps, one per floor and one per property layer.

The problem is that a property's own entities are rendered as vector elements, and there is a `VectorElementMapLayer` type in use here. Vector elements carry no highlight state. The `instanceof CartoCssMapLayer` guard probably never succeeds for the property entity layer, so the else branches are dead weight. They make it look as if non-building highlighting is supported when it isn't. Highlights really live only in the floors' CartoCSS layers.

I could keep the branching and just log or document that non-building entities are ignored. Folding the type check into `getFloorLayer` is simpler. It returns null when the entity is not BUILDING, and every caller already treats a null floor layer as "nothing to do". That turns `highlightEntity` and `removeEntityHighlight` into a plain lookup plus a null check, and the bulk removal needs only the `byFloor` map. `getPropertyEntityLayer` then has no callers and goes away, along with the `CartoCssMapLayer` and `MapLayer` imports. `PropertyLayers` stays imported because the file may use it elsewhere, for example in `getFloorLayers`; that still needs a look before I drop it. I'll add a short doc comment on `highlightEntity` explaining why only building entities are highlighted, and adjust the bulk-removal comment to say removal is per floor layer.

For edge cases: a non-BUILDING entity passed to highlight or remove is now a silent no-op, same as an entity whose building or floor layer isn't loaded. That matches how missing layers are already handled. In the bulk removal, a list mixing building and non-building entities now groups only the building ones. An empty list still calls nothing. The by-color and remove-all methods keep iterating `getFloorLayers(propertyId)` unchanged, so building highlights are cleared as before.

Other code also needs a look. Anything that relied on `CartoCssMapLayer` highlight methods being reached from this class may now have unused methods. The property layer's entity layer could in some configuration be a CartoCSS layer, and if so those highlights would no longer be cleared here. I should confirm how `PropertyLayers.getEntityLayer()` is built before assuming it is always vector-based. Callers that highlight non-building entities and expect a visible result should be checked too, though they already got nothing if the layer was vector-based.

Tests should cover these behaviours:
- A BUILDING entity with a loaded floor layer gets highlighted and un-highlighted on that `FloorLayer`.
- A non-BUILDING entity causes no layer interaction and no exception.
- A mixed list in `removeEntityHighlight(List)` calls `removeEntitiesHighlight` once per floor, with only the building entities.
- `removeEntityHighlightsByColor` and `removeAllEntityHighlights` still reach every floor layer of the property.